The bottom tab bar on the dashboard screen and on the web view screen has its My Car, Locations and More buttons each build their menu item by hand. The two screens carry near-identical copies of the same logic, including the special cases where apps 497 and 506 show a benefits or inventory web link in place of the car screen. If these copies drift apart, the tabs behave differently depending on which screen the user tapped from. The wanted outcome is one shared definition of what each tab opens, used by both screens, with the current behaviour kept exactly as it is.

Right now DashboardV5Activity and WebViewActivity each build an ItemData in their onClickMyCarButton, onClickLocationsButton and onClickMoreButton handlers and pass it to handleItemClick with the screen's context. The My Car branch looks at AppConfig.config.getAppSpecificId(). For 497 it builds a "help" item with tag 50 pointing at the program-information link. For 506 it builds a similar inventory item. Any other app gets a plain My Car item with tag 13. The dashboard spells this out branch by branch, while the web view builds one item and fills it in per branch. The fields match, but the duplication invites drift. The More item is also built a third time in WebViewActivity.onMoreBtn, and the only difference there is tag 501 in place of 16.

Both screens extend BaseActivity, so I'm putting openMyCarTab, openLocationsTab and openMoreTab(int tag) there as protected methods that call handleItemClick(this, item, 0). I'm giving the More helper a tag parameter instead of hard-coding 16 so the golf button can keep passing 501. I'd rather not write a separate golf variant that differs only by that number. Passing `this` in place of `context` should be equivalent inside an activity, but I still want to check how `context` is assigned in these subclasses.

The web view handlers still call finish() after the helper returns, and the dashboard handlers do not, so I'm leaving that difference alone. Once this is done WebViewActivity no longer needs its ItemData import. A test should confirm three things: that each tab produces the same type, tag, URL, display text and icon as before for app ids 497, 506 and any other value; that More sends 16 from the tab bars and 501 from the golf button; and that the web view still finishes after every tab tap.